ByteBufferFetcher does not fit Glide's DataFetcher contract. It returns a raw integer for its data source, takes opaque priority and callback types, and calls the callback through unclear method names. It also imports a ByteBufferUtil from an unrelated package. The fetcher should speak the real Glide API for priority, data source and data callbacks, so it compiles and behaves correctly against the library.

Right now getDataSource returns 1 for every kind, and loadData accepts com.bumptech.glide.g_2 and com.bumptech.glide.load.data.d. It reports results through u0 and e, whose meaning is unclear, though from context they are data-ready and failure. For kind 0 it reads the File fully with ByteBufferUtil.fromFile and sends the buffer, and an IOException goes to the error callback instead of propagating. Other kinds hand this.data straight through. I'm keeping that behaviour and only retyping it. The source becomes DataSource.LOCAL for both branches, the signature becomes Priority and DataCallback, the calls become onDataReady and onLoadFailed, and ByteBufferUtil comes from com.bumptech.glide.util. I'm not merging the duplicated switch branches, so the per-kind structure stays intact.

Other files have to agree. The DataFetcher interface this class implements probably needs the same getDataSource and loadData signatures. Callers of loadData should likely pass a DataCallback. A test should check three things: kind 0 with a readable file calls onDataReady with the file's bytes, a missing file calls onLoadFailed with the IOException, and a non-zero kind passes its data object through unchanged, with getDataSource returning LOCAL.